QR scanning fails on devices whose camera cannot preview at the exact screen resolution. The frame decoder assumes each preview frame is screen-sized and crops at screen coordinates. Scanning should work at whatever preview size the camera actually runs.

Today onPreviewFrame builds a CropLuminanceSource from the frame data using QRCamera.screenWidth and screenHeight as the frame dimensions. It takes the activity's cropX, cropY, cropWidth and cropHeight straight from screen coordinates. That only holds when the preview is exactly screen-sized. CameraPreview now picks the closest supported preview size, so the byte array can have different dimensions. The old assumption then misreads rows and can crop outside the buffer. I read the real size from camera.getParameters().getPreviewSize() and scale each crop value by the ratio of preview size to screen size. I use integer math, multiplying before dividing so the result stays precise.

I could rescale the crop rectangle once when the preview is configured. Doing it per frame keeps the decoder self-contained, at the cost of a getParameters call per frame. The test frame builder must produce frames at the preview size, with the code placed at the same scaled offsets and dimensions. The test should then decode a known text at a non-screen preview size.